If the keystore password file does not end with a newline, the agent drops the last character of the password when it starts, so the keystore cannot be opened. The password should be read exactly as written in the file, whether or not a trailing newline is present.

MfModule gets the keystore password by running the cat command on the file named by mfwk.agent.security.password_file. It then always removes the last character of the output, on the assumption that the last character is '\n'. When a file is saved without a final newline, such as "secret" with nothing after it, the stored password becomes "secre". The fix is to remove that last character only when the output ends with "\n". I keep it to that single newline and do not trim whitespace in general, because a password could end in a space or a tab that belongs to it. If the file ends in "\r\n", the '\r' would still be kept. That case probably needs a look, but it is not what this task is about.

For the test, MfModuleTest already checks that keystore_password is "secret" with the existing file. I will extend it: write "secret" to the password file with no newline, stop and start the agent, and check that keystore_password is still "secret".